The wardrobe plugin's list adapters and the shared item-touch listener are being consolidated. The recommend-images panel still builds and casts to its own recommend-specific adapter, and it still sets selectability as a plain property. It should move onto the shared image adapter and that adapter's API, and satisfy the touch listener's updated callback contract. Users should see no change in behaviour. Recommended images still load and auto-scroll, selection is still offered only when more than two images come back, and tapping an image still selects it.

Today the presenter creates a WardrobeRecommendAdapter in onAttach and casts `binding.list.adapter` back to that type in three other places. The first is the urlObserver, which clears the `selected` flag on every entry in `imageList` when the message URL matches the subtitle. The second is the load-success path, which sets `checkable` to `resp.recommendImageList.size > 2`, calls `setItems` and then `notifyDataSetChanged`. The third is the refresh of visible children, which calls `notifyItemRangeChanged(firstPosition, childCount, true)` to do a payload update. The decoration grid presenter is moving from WardrobeDecorationsAdapter to WardrobeDecorationAdapter in the same sweep, so this presenter has to follow the shared adapter naming as well.

I am switching every reference to WardrobeImageAdapter in one pass: the construction and all three casts. If I miss one cast, the build still succeeds, but that call fails with a ClassCastException at runtime once a different type is installed. On the new adapter, selectability goes through `setCheckable(...)` rather than a property assignment. I keep the same condition, more than two images, so three enables selection and two does not, matching the existing comment. The new code still reads `imageList` and sets `selected` on each entry, so I need to confirm that the shared adapter exposes `imageList` with mutable `selected` items. I also need to confirm that it handles the boolean payload in `notifyItemRangeChanged` the way the old adapter did. Otherwise the periodic refresh of visible items would quietly turn into full rebinds or no-ops.

The anonymous OnItemClickListener passed to RecyclerItemTouchListener also needs an `onItemDoubleTap(position)` override. The interface probably now declares it without a default, and this object would not compile without it. The recommend list has no double-tap action, so I am giving it an empty body. I don't want to route double taps to onItemClick, because that would run the selection toggle in a way the existing tap logic was never written for. Single-tap handling stays exactly as it is.

A test should check several things. Three recommended images leave the adapter checkable and two leave it non-checkable. A tap still selects the image, and tapping the already-selected one behaves as before. The URL observer clears all selection flags when the URL equals the subtitle. A double tap causes no selection change.